When someone certifies a company whose certification another person has already submitted, the tip screen should tell them that the company has submitted a certification application and is waiting for manual review. Today that message is tied to the wrong tip type, so this case is not shown correctly. A test should cover the case.

In CompanyTipActivity the branch that shows "该企业已提交认证申请" / "正在等待人工审核" and hides the rights is keyed on CompanyTipType.CompanyAlreadyExist. The "already submitted, awaiting review" case probably arrives as CompanyAlreadyCreate, so the message goes to the wrong type. I am moving that branch to CompanyAlreadyCreate.value. I still need to check what CompanyAlreadyExist should show now, and that the enum mapping from the submit response matches.

To test this I want a new Robolectric test for this case, CompanyAwaitingReviewTest. It should reuse the existing flow rather than copy it. The fillIn and submit helpers in CompanyAuthTest are private, so I am making them package-private. The new test fills in the form with credit code 91110105MA01QH5001, submits, and confirms the dialog. It then asserts that the next screen is a CompanyTipActivity and that both strings are visible. The harness probably needs to answer that code as "already created".